The sign-in splash page (IndexView) is harder to read than it should be. Constructor parameters are misspelled ("manger"), and a method named like a boolean query ("isDisplayBackIcon") actually wires up the back button. The Google login callbacks take a bare "s" that says nothing about what the string holds. Every view lookup carries a manual cast even though the lookup helper already returns the right type. Other pages in the SDK are getting the same cleanup, and this one should match them. Names should say what things are, noise should go, and runtime behaviour must stay exactly the same.

Right now IndexView takes a PageManager parameter called "manger" in both constructors and passes it straight to the BaseDialogPage super constructor. onCreateView calls a private isDisplayBackIcon(). That method looks up "bjmgf_sdk_back", casts it to LinearLayout and, if it is present, attaches a click listener. setView, initFBWithLogin and the other lookup sites each cast the result of getView to Button, RelativeLayout, TextView or FacebookLoginButton. The GoogleLoginCallBack anonymous class names every String parameter "s", including the one that onGoogleLoginSuccess forwards to accountPresenter.requestGooglePlayLogin.

None of this is a bug. The cost is in reading the code. An "is" prefix tells a reader the method returns a boolean, but this one has side effects and returns nothing. The comment in setView refers to it by name, so the comment has to follow the rename to displayBackIcon. The casts add noise. AccountRegisterView already assigns getView results to typed fields with no cast, so getView is probably generic over its return type. If so, the compiler infers the target type from the field and the explicit cast adds nothing. I should still confirm its signature in BaseDialogPage before relying on that for Button, RelativeLayout, TextView and FacebookLoginButton. The sibling Dock pages are doing the same thing with findViewById.

Once the cast on backView is gone, LinearLayout is no longer referenced in this file, so its import goes too. That only compiles if the backView field is not itself declared as LinearLayout. It is probably a View or something inherited, and I need to check that. The null check on backView stays exactly as it is, because the comment says the back action is only wired when the layout contains that view. Some layouts genuinely lack it.

For the callback parameters, I want names that describe the content. I am going with serverAuthCode on the success path and errorCode on the failure paths. The interface is implemented elsewhere, and Java does not bind parameter names to the interface, so renaming them here touches nothing else. The catch is that these names make claims. The comment says only that the Google result string goes to the server login unchanged. Whether it really is a server auth code, or the failure string really is a code rather than a message, still needs a look at how GoogleLoginCallBack is invoked. If it turns out to be an ID token, the name should say that instead.

I considered going further: renaming the snake_case fields such as mGooglePlay_rl and google_login_tv, or the method un_SelectGooleLogin. I am leaving those out. They are more widely referenced, and keeping this change to parameters, one private method and casts means no public surface moves. The constructors keep their signatures apart from parameter names. displayBackIcon is private, so no caller outside this class can break.

Since behaviour must not change, a test should pin down the following. The page still builds from "bjmgf_sdk_splash_page". The back listener is attached when "bjmgf_sdk_back" exists, and the page does not crash when it is absent. The string handed to onGoogleLoginSuccess reaches requestGooglePlayLogin unchanged with false as the bind flag. onGoogleLoginFail still dismisses the progress dialog and deselects the Google option. Beyond that, a clean compile is the main check: if getView is not generic for some call site, the build fails.